The rewind challenge stops working once the player rewind data is updated, because the data no longer exposes recording and replaying as plain properties. Sneak + swap toggling between recording and playback, and cancelling player actions during replay, both need to keep working.

RewindChallenge reads two pieces of state from each player's RewindData. The sneak + swap handler checks whether the player is recording, then either calls playback with the plugin, coroutine scope and delay, or calls startRecording. cancelIfReplaying checks whether the player is replaying and, if so, cancels the event. Both reads treat isRecording and isReplaying as properties. RewindData is changing so that this state probably comes from a method, perhaps derived from an internal mode or guarded state rather than kept as a stored boolean. That means these call sites no longer compile and have to call the methods instead.

This is only a change to how the state is read; the logic at the call sites stays the same. Before assuming that, I still need to check that the new methods have exactly the same meaning as the old properties. I also need to search the project for other readers of these two names, such as listeners or tests. A test should check that the first sneak + swap starts recording and the second starts playback, and that cancelIfReplaying returns true and cancels the event only while the player is replaying.